The quick-trade, order and cancel journeys in the quickly test class only wait until a string such as a card number, a payee name, an amount or an order status turns up somewhere on the screen. They never check that the user could actually read that text. A text on a hidden page, or in a view that is present but not really on the window, could still pass. Every place where these tests confirm a visible result should read the text the way a user would, so that a passing test means the user saw it.

Today these tests end each step with `waitSee` on the activity. It is called for the bank account "6225880000001234", the name "张三", the amount "120", and statuses from `str(R.string.quick_trade_wait_receive)`, `trade_finished`, `order_runing` and `publish_cancel`. As I understand it, `waitSee` polls until some text matching the string appears. It gives back no view, so nothing afterwards asks whether that text is readable on the window. The OTC tests are moving to `AppTestSupport.read`, which reads a `TextView` as a user would. The quickly tests should meet the same standard.

The difficulty is that the quickly assertions are keyed by text content, not by view id. The payment-ways list, the order detail and the order list all show the string in some view I do not want to name by id in each test. So I need a way to find the view that holds the string and then pass it to `read`. I will add a private extension on `FragmentActivity`. It first calls `waitSee(s)` so the existing waiting behaviour is kept. It then walks `window.decorView` recursively and collects every `TextView` that is shown and whose text contains `s`. Finally it asserts that `read` of the chosen view still contains `s`. Each call site then changes from `waitSee` to this helper, with the same arguments.

I am not copying the OTC file's `readWhen(v, what, cond)` approach. That approach needs a concrete `TextView` up front, and for statuses in an order list or detail page I do not have one without adding id lookups everywhere. I am also not copying its `rowWith` over a `RecyclerView`, which is tied to one list and one id. Searching by content across the decor view covers detail pages and lists alike. Reusing `waitSee` for the wait keeps timing the same as today.

The main edge case is the order father screen with its pages. A `ViewPager` keeps the neighbouring page attached, so its views report `isShown` even though they sit off the window. The same status string can be on both pages. So among the matches I prefer the first one for which `getGlobalVisibleRect` returns true. Only if none passes do I fall back to the first match, and `read` then decides whether it is really readable. A second edge case is text that disappears between the wait and the search, for example a status that moves on. In that case I throw an `AssertionError` saying the string is no longer on screen, rather than failing on a null. Matching uses `contains`, like the wait, because amounts such as "120" are probably formatted with more around them.

I also have to import `ViewGroup`, `assertTrue` and `AppTestSupport.read`. The other assertions stay as they are, including the wallet balance checks through `Wallets.balance` and the `waitPage` calls. Dialog taps still go through `dialogWith`. The helper only walks the activity's own window, so it is not meant for text inside dialogs, and none of the converted calls read dialog text.

What the tests should then pin down is this: at each point where the journey shows a result, the account number, payee, amount or status is both present and readable by the user on the activity's window. The money outcomes are still checked on the backend side as before. If a status only lands on an off-window pager page, the test should fail at the read step and not pass silently.